On the confirm-order screen, failures are not reported the way other screens now report them. When loading the cart groups, the address or the invoice info fails, or submitting the order fails, the message goes out on a generic event channel. The same happens when the address or order is missing. These messages should reach the user as error toasts through the same error-message stream every other view model uses.

Right now ConfirmGoodsCartViewModel writes every failure text into messageEvent. That covers result.message after a failed cart, address, invoice or order request, and the two local checks, "地址不能为空" when address.value is null and "订单为空" when the cart group list is null. The rest of the project is settling on errorMessage as the single channel for user-facing errors. TeamScoreViewModel, GoodsSortFragment, AddGoodsByTypeFragment and AddCartFragment all move to errorMessage. GoodsCartAdapter now posts a fresh Any() to messageEvent as a selection-changed signal. So messageEvent is probably no longer a String error stream, and leaving errors there would either not compile or reach the wrong observer. I'll assign errorMessage.value inline at each spot. I won't add a helper like handleFailure, since TeamScoreViewModel is dropping that in favour of the explicit form.

The control flow stays the same. Both validation checks still return before any request is made. An empty but non-null cart list still submits with empty arrays. On success, orderId still gets result.data!!.orderId. Whatever activity or fragment observes this view model needs a look so it listens on errorMessage rather than messageEvent. Tests should check three things: each failed result puts its message on errorMessage, the two validation texts land there without sending a request, and messageEvent is left untouched.